Across the codebase, null checks and equality checks go through single-letter helpers such as `Intrinsics.b` and `Intrinsics.g`. Their meaning is opaque to readers, and nearby code comments already have to explain the logic. The calls should use descriptive names like `areEqual`, so the chip layout code reads clearly.

In the chip composable there are two places where a node is set up. Each decides whether to write the composite key hash with `composer.n() || !Intrinsics.b(composer.f(), hash)`, then calls `I` and `A`. Going by the comment beside it, `b` is an equality check between the stored value and the hash, but the name tells a reader nothing. The same idiom appears in the tabs and search card classes, which are being moved to `areEqual` and `checkNotNullParameter` at the same time. This file has to follow so the naming stays consistent.

I'm only changing the name, not the condition. The write still happens when `n()` is true or the stored value differs, and both call sites keep their `I`/`A` sequence. The other short names here (`n`, `f`, `I`, `A`, `b` on the node) are unclear too, but I'm leaving them alone. I still need to confirm that `areEqual` resolves to the same null-tolerant equality. A test should check that the hash is written only for a new node or a changed value.